Two problems with posting a property. After one listing is saved, the next listing gets attached to the previous listing's id instead of being created as a new property. Separately, resolving a picked image's file path can crash when the content query returns no rows or the column is missing. Both should be fixed.

The fragment keeps `newPropertyId` across submissions. Nothing clears it once `onPropertySaved` runs, so the next submission probably goes out with the stale id and targets the old listing. I'll reset it to null at the very top of `onPropertySaved`, before the `getActivity() == null` early return. That way it is cleared even when the fragment is detached. Clearing it somewhere in the UI path would miss that case. I still need to check how the submit path uses a null id, to be sure it creates a new listing.

In the path-resolution helper, the cursor code ignores the result of `moveToFirst()` and never checks the index from `getColumnIndex`. An empty cursor or a missing DATA column makes `getString` throw, and that also leaks the cursor. I'll return null in those cases and close the cursor in a finally block. Callers then have to handle a null path. Tests should cover two cases: a second submission must not reuse the old id, and an empty or columnless cursor must give null without an exception.